The teacher-side tests for the after-lesson screens only check that certain text appears. These screens are the progress list, the performance list and the face-to-face student evaluation list with its detail page. The tests say nothing about whether a screen reader announces the pieces in a sensible order. A blind teacher could hear a score before the student's name, or the confirm button before the list it acts on, and no test would fail. The tests should pin down the spoken order on each of these screens.

Right now `progressListsTheSessionsActivities` and `performanceListsTheStudents` just call `shown(...)` on a known string. The evaluation test shows the list, clicks a row, opens the detail page and waits for the summary text. None of them looks at reading order. The test support already has `StandIn.assertReadsInOrder`, so the fix is to use it on each screen. I'd rather assert on views found by id than on text, because ids stay stable when the content changes.

For the progress row, I take the view that `shown` returns for "Sign 1" and use its parent as the row. The order I expect is the class-name/type cell, then the title, then `tv_sum_count`, then `tv_sum_total`. For performance, the header columns `tv_stuId`, `tv_join` and `tv_score` should be read before the row's `tv_position`, name, `tv_stu_id`, `tv_stu_count` and `tv_stu_score`. That means I need the activity itself, not only the result of `shown`, so I keep it in a local.

On the evaluation list, `lv_stu` should come before the bottom bar: the select-all checkbox, then batch score, then confirm. On the detail page I hold on to the opened activity, so I can check avatar, name, rating bar and then the summary. I run that check only after the wait, so the summary already has its text. Using `getParent()` assumes these cells sit directly inside one row container. If a layout nests them more deeply, the lookup by id on that parent returns null, and that needs a look when I run the tests.